The purchase order print test adds its own purchase VAT series and links order series P of the new year to it before inserting the order line. That extra setup duplicates or conflicts with what the test company and year should already provide. The test should print the order using only the data a freshly created year carries, so it checks the real default setup.

Right now the test inserts a row into IVASSOP with code '01' and name 'Compras'. It then updates COMPEDSER so series P uses IVASERIE '01'. Only after that does it insert the COMPEDLIN line, which carries TIPOIVA 1, and the COMPEDIDOS header. The comment says the series P names the VAT series whose rates the lines take. My guess is that the year created through CompanyCreationTest already gives series P a usable purchase VAT series. If so, a second insert of code '01' would probably clash on the key, or at least hide whether the default setup works. Before I drop it, I still need to confirm that in the creation code and in whatever reads IVASERIE while printing.

The simplest fix is to delete the two statements and their comment, and leave the rest of the setup as it is. I prefer that to adding a guard or a different code, because a guard would keep the test independent of the defaults it ought to exercise. The test should still show that the printed line gets the right VAT rate and total.